The color-theme enum now lives in the top-level dataClasses package, not the locale subpackage, and it gains three new light-style choices: SINGLE, MULTI and MULTI_BRIGHT. Code that maps a selected app theme to a user-facing theme must keep compiling and must treat these new choices as light themes.

Right now UserSelectedThemeMapper imports ApplicationColorTheme from dataClasses.locale. Its exhaustive `when` sends SYSTEM_LIGHT and LIGHT to UserSelectedTheme.ColoredLight, and SYSTEM_DARK and DARK to ColoredDark. Once the enum moves and gets its new constants, that import no longer resolves. The `when` is also no longer exhaustive, so the build breaks. I update the import to dataClasses.ApplicationColorTheme. I add SINGLE, MULTI and MULTI_BRIGHT to the light branch, matching how appThemeProvider, ChampThemeDependent, getSportImageColor, the settings repository module and UiLiveResultsChampionshipEntity treat them.

I could add an `else` branch instead. But keeping every case listed means any future constant forces an explicit decision instead of quietly landing on one side. The other enum users still need a look for any `when` that would now fail to compile. A test should check that every constant maps to the expected theme, with all three new values giving ColoredLight.